In SpecialEffectAdapter2's getView, the recycled-row parameter is named mView. The m prefix marks a member field in this codebase, so a reader can mistake the argument for adapter state. The parameter should have a plain local-style name, and the row-building behaviour must stay exactly the same.

Today getView takes its recycled row as mView. When context and effectList are both non-null, a null mView means a fresh row is inflated from view_special_control_list_row and added to rowViews. Otherwise the passed-in view is reused as rowView. The m prefix is the member-field convention, so the name suggests a field such as rowViews or effectList when it is really the convertView argument that the framework hands in. I am renaming it to convertView, the name BaseAdapter's own signature uses, which says plainly that it is a reusable view. Another name like reusedRow would work, but it departs from the platform name readers already recognise.

Only the parameter and its two uses change: the null check and the assignment in the else branch. Behaviour stays identical, so no new test is needed. Existing adapter tests should still pass. The same cleanup is going into DragGridView and BitmapCache, where local names are being made clearer.